CalibrationUploadCallback reads uploader.tag into local variables in three places and never uses them. The only reason CalibrationUploader keeps a public tag field is to feed these reads. Clean this up so the callback reads only what it actually needs, with no change to upload, retry or failure behaviour.

Right now CalibrationUploadCallback copies uploader.tag into an unused local in three places. The first is the IOException branch that deletes the calibration file when moving it to "calibrations/uploaded" fails. The second is the 3001 branch that posts a CalibrationUploadRetryTask through uploader.handler after 10000 ms. The third is the catch-all, which also copies this.callback into a temporary called callback2Available just to call onFailure on it. None of these values reach logging or any output. I want to drop all three reads and call this.callback.onFailure(error) directly. With that, the tag field on CalibrationUploader has no purpose, so it can go too.

Before removing the field I should probably search the project for any other readers of CalibrationUploader.tag, since it is public. Behaviour has to stay identical. The file is still deleted when the move fails. Error 3001 still schedules a retry and still reports the failure right away. Any exception still ends in onFailure. A test can pin down these three paths. Beyond that, this is a compile-level cleanup.